When a Count5_PICTURE4 round out of ten ends with one correct answer, the second scores database records 0 while the first records "1 / 10". The percentage view shows zero for a child who got one right. It should record 10.

In this branch of Count5_PICTURE4 the code writes two score rows. The first, to db_social, stores "1 / 10". The second, to db_social2, stores the literal ""+0. The percentage variable i, computed just above, is also no help. It is integer division of mark_scored by total_marks, which is hardcoded as 5, times 100, so it truncates and doesn't match a ten-question round anyway. For one right out of ten the percentage row should hold 10.

I could compute the value from mark_scored and i, but that calculation uses the wrong denominator and integer truncation. Reworking it risks touching other branches. This branch already hardcodes "1 / 10", so hardcoding ""+10 beside it is consistent and contained. A test should drive a ten-question plan with exactly one correct answer and check that ecdamaths2 ends with "Count objects in each group|10" while ecdamaths keeps "1 / 10".